Several methods that simply call SessionFacade.login are named for things they do not do, like ensureAccountState in PerfectInformationFragment. Their names should say they log in, so callers such as onLoggedOut and the post-save path read truthfully and no one is misled.

In PerfectInformationFragment, ensureAccountState only returns SessionFacade.login(null, context). It checks no state. It runs after the user info is saved, when SessionFacade.logout() returns false, and again from onLoggedOut once logout finishes. The name hides that it starts a login, so the comment "Logs in here only when..." seems to disagree with the call beside it. The fix is to rename the method login. I keep the boolean return and leave the body alone, so nothing changes in behaviour. Wrapping the call in a method named for what it does is better than adding more comments around a misleading name.

SettingAccountInfoRighFragment (canProceed) and SwitchRoleImpl (isSessionActive) have the same wrapper under other names, so I rename those as well to keep them consistent. In GroupMemberView, setAdapterSelectionMode actually sets all-muted, so it becomes setAllMuted, and its callers in TeachingOlineFragment need updating. Any other callers still need a search. A test should confirm that onLoggedOut still calls SessionFacade.login exactly once.